The DiscussDaoismActivity member injector still types its presenter provider as DiscussDaoismPresenter. The presenter class it should inject is now SPresenter, so the injector no longer lines up with the presenter the activity uses. It needs retyping so the activity's wiring compiles and the right presenter is injected.

DiscussDaoismInjector is a MembersInjector for DiscussDaoismActivity. It keeps a public presenterProvider field, and both its constructor and its static create factory take a Provider of DiscussDaoismPresenter from app.renvemex.presenter. The presenter it should hand to the activity is now SPresenter, in the same package. I'm replacing the import and all three generic parameters with SPresenter. I'm not adding a bridge or adapter type, because the injector only passes the provider through. The sibling injector for DiscussDaoismDetailFragment is being retyped the same way, from DiscussDaoismDetailPresenter to DiscussDetailPresenter, so the two stay consistent.

Other places probably need a look. The activity's presenter field type, whatever code assigns presenterProvider onto the activity, and any component or module that calls create or the constructor all have to use SPresenter, or the project won't compile. The injector's javadoc mentions the provider, and I should check whether it still reads correctly. A test should confirm that create returns a DiscussDaoismInjector whose presenterProvider is the exact SPresenter provider that was passed in.